The game tests each repeat the same few lines to read a game's saved scores and check their ending. The wording differs from test to test, and so do the failure messages. I want one shared check for saved scores so every game test asserts its score the same way and stays short.

Right now MiniCheckersGameTest reads the value for "game_mini_checkers_scores" through AppWindow.saved. It asserts the value is not null, then asserts it ends with "/1,", passing the string as the message. The same three lines sit in SoloChessGameTest, OrbitTrackerGameTest, PrismClearGameTest, the arithmetic, tile and missing-operators tests, and elsewhere. The trio test folds the null check into one assertTrue. The knot test matches a pattern instead of a suffix. I want a single AppWindow.assertScores(activity, key, regex) that every test calls. Taking a regex lets ".*/1,", ".*/2," and the knot's ".*/[1-9]\\d*," all fit one helper, where a suffix-only helper would not cover the knot case.

The helper should still fail clearly when nothing is saved and show the saved value in its message. It should require a full match, so ".*/1," keeps the old meaning of ending with "/1,". After this, assertNotNull and assertTrue are no longer used in this file, so their imports go. Any other file that stops using an import needs the same cleanup.